When the phone binding dialog opens with a phone number already filled in from the web model, the send-code button does not show the right state. It stays as if no valid number was entered until the user edits the field. The dialog should reflect a prefilled number right away. Also, when the send-code button becomes enabled again, for example after a countdown, its label should return to the normal "get SMS code" text.

In the setup sequence, loadGuideNote runs before phoneTextWatcher is attached to phoneInput. The existing comment already says that a number set synchronously from the web model skips refreshPhoneInputState, and only numbers filled in later by the request reach it through the watcher. So a prefilled number leaves the button state stale. I could move the watcher ahead of loadGuideNote. But that changes when the watcher fires relative to the rest of setup, and I'd need to check what loadGuideNote depends on first. Calling refreshPhoneInputState once right after attaching the watcher is smaller and covers both paths. I'll update the comment to match.

Separately, the "isSMSCodeBtnEnable" case enables sendCodeButton and sets its background but leaves whatever text was last set. That is probably a countdown label from "isWaitReSendVerificationCode". It should reset the text to phone_verification_get_sms_code.

Tests should cover two things. First, a prefilled valid number enables the button immediately. Second, after the countdown ends the label shows the get-code string again.